When an existing transport order is opened for editing and resubmitted, its vehicle type and length are kept only if their names can be found in the lists loaded by getCarType. If a name is missing or differs, the choice is silently dropped and goes out empty. A resubmitted order should keep its own vehicle type and length unless the user picks others.

Right now the transport bean holds only vehicleTypeName and vehicleLengthName. On submit, NewPushTransportActivity compares those names with each entry in car_type_list and car_length_list until one matches, to recover a picker index. From that index it reads the id. If a name is not in the loaded list, or the list is still empty, the index stays negative and the id and name are sent as empty strings. Names are a weak key: they can change, repeat, or be missing. Keeping the ids on the bean lets the edit path send exactly what the order had.

I'm adding vehicleTypeId and vehicleLengthId with getters and setters to the bean. The activity then seeds its four values from the bean and drops the name lookup. A picked index inside the list still overrides them. If the server leaves the ids out, they come back null instead of empty, so the activity's handling of that case needs a look. A test should load an order whose type name is not in the list, submit without picking, and expect the original id and name to be sent.